On the Check Serial SIM screen, tapping the already-selected "2. History" tab throws the user back to the first page. Switching tabs also forces the pager back to the first page. Tapping the current tab again should leave the user on the page they are viewing.

In TabCheckSerialSimFragment, the TabLayout listener calls mBinding.vpPager.setCurrentItem(0) in both onTabUnselected and onTabReselected. So a second tap on the History tab jumps the pager to item 0 while the History tab still looks selected, and the tab strip and the page no longer agree. Leaving selected tab changes to the normal onTabSelected path, which I am not touching, should be enough. I drop the reset from onTabUnselected. In onTabReselected I move the pager to tab.getPosition(), which keeps the strip and the pager in sync even if they have drifted, rather than doing nothing at all.

The test in CheckSerialSimTest logs in as ADMIN, opens MENU_CHECK_SERIAL_SIM and taps "2. History" twice. It then reads the ViewPager through ScreenSession.view(screen, "vpPager") and asserts getCurrentItem() is 1. That pins the reselect case directly. The existing history test still covers the normal selection path.